In WhizGoogleAnalytics, the second analytics tracker has a generic numbered name that hides its purpose. It is the rollup tracker, built from the rollup analytics ID. The field name should say this so readers stop guessing what the second tracker is for. Behaviour must not change.

WhizGoogleAnalytics holds two static trackers. One is mTracker, the primary. The other is mTracker2, which is created from rollupAnalyticsId only when that ID is not empty and a primary tracker was also created. When something is sent, the map goes to mTracker and then, if mTracker2 is not null, to mTracker2 as well. The comments already call it the rollup tracker or "a secondary tracker," but the field name carries none of that. Someone reading the send path has to trace it back to the init code to see what "2" means. Renaming it to mRollupTracker matches the ID it comes from and the existing comment.

The field is private static, so probably nothing outside this class refers to it. A quick search is still worth doing before renaming. I'll rename the field in its declaration, its assignment in init, and the null check and send. The logic stays exactly the same: the same emptiness check, the same null guard, the same map sent to both trackers. No test should need to change. If there is a test, it should still show that the rollup tracker gets the map only when a rollup ID was given.